When the card info inquiry fails because an auth method still has to be set up or an additional one-time password is needed, the user only gets an error dialog and is not taken to the setup or OTP screen. Meanwhile, the other request in the same processor turns those same errors into navigation. The inquiry should send the user on to the right screen, with the security QR code availability passed along. The other request should just show a dialog.

In CardInfoProcessor2 there are two onError handlers. The first, nested deeper in the processing, sends CardInfoEffect.ShowErrorDialog with the appError and the source event for every failure. The second checks for CardInfoInquiryError.AuthMethodSettingRequired or AdditionalAuthRequired. In those cases it sends CardInfoEffect.Navigation with the error and a flag. The flag comes from hasApi over currentState.loginAuth's offerServiceIdList and ServiceMenuType.API_SPAP_SECURITY_QRCODE. Otherwise it also shows the dialog. The error types are named for the inquiry, so the branching most likely belongs on the first handler. As it stands, the inquiry's auth-required errors end in a dialog, and the navigation hangs off a call where it probably does not fit.

I am moving the branch and its comment to the first handler and putting the plain dialog back on the second. I considered keeping the branch in both. That would make the second request navigate on errors it probably should only report, so I am not doing it. The flag still falls back safely when loginAuth or appServiceData is null: orEmpty gives an empty list, and the flag is false. The OTP destination screen's back handling is being adjusted alongside this, since users will now reach that flow from here. Tests should cover the first request failing with each of the two auth errors. Each should emit Navigation, with the flag true only when the QR code service id is offered. Any other error there, and every error from the second request, should emit ShowErrorDialog with the triggering event.